The binding classes don't compile as written. TextItemBinding and several siblings declare their binding component parameter with an unclear type name, `aa2` or `BindingComponent`, instead of the type that `ViewDataBinding.mapBindings` and the superclasses expect. They should use the standard data binding component type so the bindings build and interoperate consistently.

TextItemBinding's public constructor takes an `aa2` component and a root view. It forwards to a private constructor that receives the array from `ViewDataBinding.mapBindings` with 3 slots and passes the LinearLayout and AppCompatTextView to the superclass. `aa2` is an unclear name that doesn't match the `androidx.databinding.DataBindingComponent` parameter that `mapBindings` takes. Other classes here, such as DdayItemBinding10, already use `DataBindingComponent`. So I'll import that type and retype both constructors. The delegating `this(...)` shape stays, because Java requires `super` to be the first statement.

The same retyping applies to CheckBoxGroupBinding, ItemTitleBinding, EffectItemBinding, WriteStoryBinding and CardItemBinding. DdayItemBinding10, DatePickerCalendarBinding and TextViewSettingHeaderBinding compute the bindings array before calling `super`. They need the same split into a public constructor plus a private three-argument one. The superclass constructors probably also need to accept `DataBindingComponent`, and I still need to check that. The real test is a successful compile, plus inflating each layout and confirming that the mapped views land in the right fields.